On the bind-user screen, saving a remark and a name together can hide a failed remark save. The name save's result always overwrites the remark result. A name made only of spaces also passes the "is filled" check, and the trimmed empty string is then sent. In addition, the "not bound" view can stay visible after a successful lookup. Users need to see a remark failure, whitespace-only names should count as empty, and the two lookup views should never both be visible.

In the save background task, the code first saves the remark when it is non-empty and stores that in `result`. It then checks `et_name` with `TextUtils.isEmpty` on the untrimmed text. If that passes, it assigns the `GSSavePersonNameCard` result to `result` unconditionally. So a remark failure, whose Ret is "-1", is lost whenever a name is also saved, and a name of only spaces sends an empty string. I will trim before the emptiness check. I will store the name save in its own `nameResult` and let it replace `result` only when the remark was empty or the remark result is non-null and not "-1". This keeps a failed remark visible in onPostExecute. The name save still runs either way, because the goal is reporting, not skipping.

One edge case: the remark was filled but `result` came back null. With my condition, `result` then stays null. Probably onPostExecute should be checked for how it handles null. In the lookup branch, I also hide `relation_notbindname` when a user is found. Tests should cover a remark failure plus a successful name save, which should report the failure. They should also cover a whitespace-only name, which should not be saved, and a second lookup that succeeds after a failed one.